The host-web code passes callback codes and web-activity exit types as bare integers: 1 through 4 for the pre-execute, error, update and finish callbacks, and 101 and 102 for the exit types. The senders, such as the web view client reporting page state, must match the receiver's switch by hand, and nothing ties the two together. The codes should be named in one shared place so a mismatch is hard to introduce.

Today XlifeWebViewClient reports page started (state 1), page finished (state 2) and load error (state 3) by calling viewListener.onPluginViewStateUpdate with the literal 3. That 3 means "update" only because WebViewBridge's switch sends case 3 to callback.onUpdate, and the comment there is the only record of it. The same problem shows up elsewhere: 2 for error, 4 for finish, and 101 and 102 as exit types, the latter of which LoginCallback checks against.

I'm putting the codes in the shared Constant class under com.baidu.xlife.bean and using them at every sender and at the receiver's switch. A local enum or per-file constants would not do that, because both ends have to refer to the same value. The switch cases need compile-time constants, so these must be static final ints. The values must not change: CODE_ON_UPDATE has to stay 3 so the state bundles still reach onUpdate, and the "state" values inside the bundle stay literal. Case 0 and the 3001 command code are outside this scope for now. A test should check that each page event still arrives at onUpdate with the right state value.